When a picked file is copied into the app's cache, the name reported for it is used as-is. A name containing slashes or "." / ".." can put the copy outside the cache directory or at a directory path. Copies should always land as a plain file directly in the cache directory.

Today `name` comes out of the lookup in the try block, probably the provider's display name. If it is non-blank, it goes straight into `new File(context.getCacheDir(), name)`. Only the blank case falls back to the URI's last path segment, reduced with `new File(...).getName()`, or to "picked". So a display name like "a/b.txt" points into a subdirectory that probably does not exist, and "../x" resolves above the cache directory. A bare "." or ".." names the cache directory itself or its parent rather than a file.

I keep only the final component of the name by applying `getName()` to it, as the segment fallback already does. Then I treat blank, "." and ".." as unusable and fall back to the segment. I check that segment the same way, because it can also be blank, "." or "..", and use "picked" as the last resort. A test should feed display names such as "../evil", "dir/file.txt", "..", "." and "" and assert that the resulting file's parent is the cache directory.